In ManageFragment's setMessage, and in WorkActivity's getCompanyMessage callback, the parameter holding a WorkCompanyMessageBean is named workUserMessageBean. That misleads anyone reading company-data code into thinking it carries user data. The parameter should be named for the company message it really holds.

Today setMessage in ManageFragment takes a WorkCompanyMessageBean but calls it workUserMessageBean. It stores it in the field workCompanyMessageBean. If manageName is still null it returns early. Otherwise it fills manageName from getData().getName() and manageBalance with "可用额度：" plus getMoney() plus "元". The name is wrong only in the code: it suggests a user bean when the type and field are both about the company. The same name appears in WorkActivity's getCompanyMessage, which checks getCode() == 0 before passing the bean on and otherwise shows getMessage() in a toast.

I am renaming the parameter to workCompanyMessageBean in both places. It then matches the type and the field, so the assignment has to use this.workCompanyMessageBean to stay clear of the parameter. Behaviour stays the same: the null check, the early return, the text formatting and the toast path are untouched. This is a pure rename, so the best check is that the project still compiles and the manage screen still shows the name and balance.